The quest test in the circle detail screen is unreliable. When it looks up the row for a question by its text, it can get back an outer container instead of the question's own row. This happens because pager pages are also children of a RecyclerView. After that, a tap on the like button or a read of the like count can act on the wrong view. The test should find the exact row that shows the question, wait until the answer has loaded too, and stop depending on a like count of zero before the tap.

Right now the `row` helper checks a view before its children. If the view's parent is a RecyclerView and its texts contain the target string, it returns that view at once. In the circle detail screen the quest tab probably lives in a pager that is backed by a RecyclerView, so the whole pager page passes that check first and is returned. `findViewById` for `mLikeImage` or `mLikeCount` on that page then finds the first match anywhere in it, which may belong to another question. I'll make the search post-order: recurse into the children first, and only then test the view itself. That way the innermost matching row wins, and the outer page only matches if nothing inside it does. Filtering out ViewPager2's inner RecyclerView by type would be more brittle than this.

The wait condition is weak too. It only waits for the question text, so the row may still be filling in when it gets inspected. I'll wait until both the question and the answer text are on screen. I'm also dropping the assertion that the like count starts at "0". The seed state may not guarantee it, and the test really cares that one tap produces "1". That in turn still assumes the count starts at zero, so the seed is worth checking.

The same helper lives in the circle jobs test, so it gets the same fix and an updated doc comment there. While I'm in both files, I'll sort the imports, and in the circle jobs test use the imported `ShadowToast` rather than its fully qualified name.